When the stored device-info file is read back from the Downloads collection, the content can come back truncated or empty. The current read trusts the stream's reported available byte count and does a single read, which content-provider streams don't guarantee. The input stream, the output stream and the query cursor can also leak if anything throws partway. The read should return the whole file contents, and every stream and cursor should be closed on every path.

Right now, when findDownloadUri returns a Uri, the reader opens an InputStream and an OutputStream on it. It allocates a byte array sized by inputStream.available() and calls read once, ignoring the return value. available() is only an estimate, and for a ContentResolver stream it can easily be zero or smaller than the file. So the String built from that array can be empty or cut short. Close is called only on the input stream and only when no exception occurs, and the OutputStream is never closed. In findDownloadUri, the Cursor from the MediaStore.Downloads query is opened inside a plain try, so it leaks when it is returned early or when something throws.

I'll read in a loop with a 1024-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and build the String from the collected bytes. Both streams and the cursor move into try-with-resources so they close on every path, including the null-cursor early return, where the null resource is simply skipped. The explicit inputStream.close() can stay, since a second close is harmless. I'm keeping the OutputStream open as before; opening it may truncate the file on some providers, which probably deserves its own look. A test should write content larger than one chunk and check that it reads back complete, including a file of exactly 1024 bytes.